The composable action that handles drags and draws three clickable surfaces has two problems. In the drag branch, the first argument is treated as an agent-state object, but the callback probably delivers a pointer change, so the cast can fail at runtime. The three surfaces also borrow their content from the offline screen's shared button contents, which ties this action to that screen. Drags should work without a cast error, and each surface should render its own content.

In `ComposeAction.invoke`, case 2 casts `obj` to `AgentState` and reads `obj2` as a Float drag delta. The comment says the delta is consumed before it is added, and consuming only makes sense on a pointer event. So the argument is probably a `PointerChange`, and casting it to `AgentState` would throw a ClassCastException the first time the drag fires. I change the variable's type and cast to `PointerChange`, swap the `app.input.AgentState` import for `pointer.PointerChange`, and leave the rest of the branch alone. I still need to check that whatever this branch calls on `state` exists on `PointerChange`.

The other three branches each remember a `ResetStateAction` (ids 9, 8 and 10) and pass it to `Surface.clickable`. The content slot comes from `OfflineButtonContents.primary`, `secondary` and `tertiary`, which couples this action to the offline UI. Instead, each call builds its own composable lambda: a `b1.b_2` with its own key, wrapping `ComposableSlot(16)`, `(18)` and `(20)`, with the last flag false. The `$changed` and default masks (805306374, 510) stay the same, because the slot argument is still a composable lambda in the same position. Once nothing in this class uses `OfflineButtonContents`, its import goes.

The keys must stay distinct so each surface keeps its own composition group. I also need to check that `ComposableSlot` cases 16, 18 and 20 draw the content these buttons expect. A test should send a drag through case 2 and check that it runs without a cast error and consumes the change. It should also compose the three surfaces, check what they show, and check that clicking each one calls its reset action.